Tween calls on decal renderers pick the animated property with bare integers. In the brick launcher projectile, 0 means alpha, 3 means Z rotation and 4 means XY scale, and other renderers use the same numbers, sometimes hidden behind their own local names. Nothing in the call says what is being animated, so a reader has to know the accessor's numbering by heart, and a wrong number fails silently. Every Tween.to and killTarget call should name the property it drives, with no change in behaviour.

Right now BrickLauncherProjectileRenderer calls Tween.to(this, 0, …) to fade alpha in during appear() and out during disappear(). It spins the decal with type 3 toward 360 and pulses scale with type 4 toward 1.5, 1.5 on an infinite yoyo. disappear() also calls killTarget(this, 0) so the fade-in cannot fight the fade-out. Only the accessor that handles these numbers gives them meaning. The same literals show up in the wrench renderer, the gesture notifications and ActivePowerIconRenderer. That last one borrows TWEEN_APPEARED and TWEEN_DISAPPEARED as tween types and also uses them as callback user data, which mixes two meanings.

I'll refer to named constants on DecalRendererAccessor (COLOR_A, ROTATION_Z, SCALE_XY, plus COLOR_RGBA and POSITION_XYZ where needed) at every call site, in this file and the others. I'm not using an enum or per-renderer names. The tween library takes an int, and per-class names are exactly how the icon renderer ended up confusing tween types with event tags. Each constant has to keep its current numeric value, otherwise the accessor's switch sends values to the wrong property. I still need to check that the accessor's switch maps each constant to the case these calls rely on today.

The edge case is killTarget. It must use the same constant as the tween it is meant to kill, or the alpha fade-in would survive and clash with the fade-out. A test should tween each constant on a decal renderer and check that only the matching field changes. It should also check that killTarget with COLOR_A leaves the rotation and scale tweens running.